Several view fields on the camera activity have vague or misleading names, such as sidePanel, beautyResetButton and numbered names like flashButton2 and collageButton2. They make the UI code hard to follow. The fields should carry names that say what each view is, with behaviour unchanged.

The activity exposes its views as public fields, and helpers read them directly: the more-menu adapter, the click listeners and the effect selector. Some names say little about the view. Numbered names like bottomBar2 and marqueeText2 say nothing. beautyResetButton is shown whenever a filter, beauty or effect is active, so it is probably the compare control rather than a reset. The field the tilt-shift toggle hides next to the top and bottom panels is called sidePanel, though it is probably the exposure layout. I am renaming the fields in place rather than adding aliases, so there is one name per view.

Because the fields are public, every caller has to change with them. That includes this test, which reads activity.sidePanel after tapping item 6. It should keep checking the same behaviour under the new name. After tilt-shift turns on, exposureLayout is INVISIBLE. After it turns off again, it is VISIBLE. The other checks on the preference and the icon stay as they are.